The photo editor and its neighbouring classes carry small bits of clutter: temporaries used only once, re-reads of shared state where a local already holds the value, and needless conversions. These make the code harder to read. Tidy them up without changing behaviour.

In Edit_Photo_Activity, the media-scan broadcast builds a File, then a Uri, then sets the data, and each of those locals is used only once. I can fold them into a single setData call on Uri.fromFile of AppState.savedFilePath. The flip code already binds AppState.pickedBitmap to source, yet it passes AppState.pickedBitmap.getHeight() for the height while taking the width from source. That mix is misleading. Using source.getHeight() gives the same value and reads consistently, and it keeps the static field from being read a second time.

The same kind of cleanup applies elsewhere. I can drop the nested File/String.valueOf wrapping and the parseInt round-trip in CreationAdapter, along with the unused SparseBooleanArray. ConfirmDeleteListener can reuse imgFile, and a few single-use temporaries can go and the catch names can be shortened. None of this should change behaviour. A quick check is that a saved image still shows up in the gallery and that a flipped image keeps its dimensions.